The product-ID lookups in the Google IAB utility class are done two different ways. Purchasing and finishing a transaction go through a small yes/no helper that checks both the map key and the list. The subscription expiry check reads the map directly with an empty-list fallback. In that loop, the owned-list check also runs twice per product. I'd like one consistent way of getting the product IDs registered for a type, used everywhere, and the duplicated ownership check folded into one. Behaviour must stay exactly the same: same purchase type chosen, same consume/finish decision, same log lines and callbacks.

Right now `isType(iabType, productId)` answers "is this product registered under this type" with `productIds.containsKey(iabType) && productIds.get(iabType).contains(productId)`. `purchaseItem` uses it to pick `TYPE_SUBS` or `TYPE_INAPP`, and `finishTransaction` uses it to decide between consuming and just finishing. `checkSubscriptionExpiryTime` does not use it. Because it needs the whole subscription list to iterate, it calls `productIds.getOrDefault(LBIabType.SUBSCRIPTION, Collections.<String>emptyList())` inline. So the same "what belongs to this type" question is spelled two ways. That loop also evaluates `owned.contains(productId)` once for the log text and again for the callback argument.

I'd rather have one accessor that returns the list for a type, empty when the type isn't registered, than keep the boolean helper and add a second one next to it. A list covers both needs: callers that want membership call `.contains(productId)` on it, and the expiry loop iterates it directly. The `getOrDefault` with an empty list matches the old `containsKey` guard: a missing key gives `contains` false, as before, and iteration yields nothing. A key mapped to a null list would fail either way, so nothing changes there. In the expiry loop I'll compute ownership once into a local boolean and reuse it for both the "owned."/"expired." log suffix and the 1/0 passed to `WJUtils.call_cpp_back`.

The `finishTransaction` condition keeps its exact shape: `||` with `&&` binding tighter, so an entitlement is consumed only when `consumeEntitlement` is set. `isType` is private, so nothing outside this class should depend on it, but I'll still search the project to confirm. A test should check four things. A registered subscription ID buys with `TYPE_SUBS`. An unknown or in-app ID buys with `TYPE_INAPP`, including when no subscription key exists at all. Consumables are always consumed, and entitlements are consumed only with the flag on. The expiry check reports 1 for owned and 0 for missing subscriptions, and does nothing when no subscriptions are registered.